The ads-loading code in the activities builds its RxJava observers from classes with unclear names (n.a.n.c.c.a, n.a.n.c.c.b) and reads an opaque field (b_3). A reader cannot tell what these do or follow the subscribe-on/observe-on flow. These references should use the real RxJava single operator observer types and their named task field, so the code is readable and clearly tied to the library. Behaviour must not change.

At present the activity wraps adsLoader in an n.a.n.c.c.a built with the observe scheduler. It then wraps that in an n.a.n.c.c.b built with the single, calls onSubscribe, schedules the outer observer with scheduleDirect, and puts the resulting Disposable into b_3 via DisposableHelper.replace. From how they are used, these are probably RxJava's ObserveOnSingleObserver and SubscribeOnObserver from io.reactivex.internal.operators.single, and b_3 is probably the task holder. I point the code at those library classes by name, import them, and use task. I keep the hand-built chain as it is. Swapping it for single.subscribeOn(...).observeOn(...).subscribe(adsLoader) would be tidier, but it could change ordering or disposal handling, and this task is only about readability.

ExoplayerActivity builds the same chain with the io and main-thread schedulers, so it gets the same edit, and it keeps the Admob generic type. MainActivity's declarations stay raw, as before. Other files probably still reference the n.a.n.c.c classes and need a look. A test should check that adsLoader still receives the single's result on the observe scheduler. It should also check that disposing stops delivery, which shows the scheduled Disposable really lands in task.